The plugin has several rough edges that show up in normal use. The update check blocks the main server thread, both at startup and when someone with permission runs the check. Blacklisting a player who isn't online crashes the command instead of telling the sender. /fc can be used to make another player run slash commands, not just chat. The magic wand check throws on items that have no display name. The inventory-lock listeners also act on events another plugin has already cancelled. Each case should behave sensibly, and none of them should break existing commands.

Right now `onEnable` calls `updateCheckerPluginBWT()` directly, and so does the check command path guarded by `bwt.cmd.check` and related permissions. An update check probably means a network request, so calling it synchronously stalls the main thread. That can hold up startup or freeze ticks while the remote end answers. The simplest fix is to wrap both call sites in `Bukkit.getScheduler().runTaskAsynchronously(this, ...)`. The method itself stays as it is. I still need to check that `updateCheckerPluginBWT` only sends messages and does no other Bukkit API work that would be unsafe off the main thread.

In the `bl ... add` branch, `t` is used straight away. `blist.add(t.getName())` and `t.kickPlayer(...)` assume the target is online. For an offline name, `t` is probably null from a player lookup, and the command throws. I'll return early with "&c&lEse jugador no esta online", which matches the message style used elsewhere. In fakechat, `t.chat(msg)` runs whatever is typed, and a message starting with "/" makes the target run a command. I'll refuse that case with a clear message and let ordinary text through unchanged.

The wand check calls `getItemMeta().getDisplayName().equals(...)`. When the item has no custom name, `getDisplayName()` is probably null and this throws. Flipping the comparison so the translated constant calls `.equals` on the display name makes a null name compare false. `getItemMeta()` can still be null for air in hand, so I should check whether the surrounding code already guards that case.

For `onDrag`, `onClick` and `onOpen`, adding `ignoreCancelled = true` to `@EventHandler` means an event another plugin has already cancelled never reaches the lock logic. The alternative is checking `e.isCancelled()` inside each handler, but the annotation is the idiomatic form and keeps the bodies unchanged. These handlers only cancel events, so skipping already-cancelled ones loses nothing.

The invsee executor needs a matching fix. It spawns a raw `Thread` that touches player state, and it casts the sender to `Player` without checking. I'll run the body on the calling thread and reject non-player senders with a message. Tests should pin down four things. An op blacklisting an offline name gets the "not online" message. `/fc Bob /bwtroll item` is refused with the command message. Console `/invsee Bob` gets the players-only message. Click, drag and open events that are pre-cancelled and then called through the host still come back cancelled. The existing blacklist, fakechat and invsee assertions should keep passing.